Several community view models (post detail, circle details, forum detail, send post, followers, following sections, search, strategy guide) call repository methods that can probably now return null, while `requestData` expects a non-null result. These call sites need to build again, and their success and error paths should behave as before.

In `PostDetailDataViewModel`, every `requestData` block hands back the repository result directly: `voteComment`, `deleteComment`, and `followGameCircle` on a fresh `PostDetailRepository`. The other view models do the same. My reading is that the repository methods now declare nullable return types, probably because of changes elsewhere. The block passed to `requestData` appears to want a non-null value, because its `dealData` lambdas read fields such as `it.categoryList` and `it.followers` without a null check. So each call site no longer type-checks.

I could make `requestData` accept a nullable result. That would spread null handling into every `dealData` lambda in the project, so I won't. Instead I'll assert non-null with `!!` at each repository call and leave the `requestData` signature and every lambda as they are. The edge case is a repository that really does return null. The `!!` then throws inside the block. I still need to check whether `requestData` catches that throw and sends it to `requestError`. If it does, a call like `deleteComment` would build a `CommunityBaseResp` for the error. If it doesn't, the app could crash. A test should pin down both cases: a null repository result leads to the error handling, not a crash, and a normal response still reaches `dealData`.